When the text view trims the extra space above its first line, it also discards any left, right and bottom padding the developer set in XML or code, so text hugs the edges. Only the top spacing should change; the other paddings must stay as configured.

The top-trim step measures the first line's bounds against the font metrics and computes topSpace as fm.top minus rect.top. It then calls setPadding with getLeftPaddingOffset(), getRightPaddingOffset() and getBottomPaddingOffset() for the other three sides. Those are View's padding-offset hooks, which relate to things like fading edges and shadows, not the configured padding. They are usually zero, so every pass overwrites the user's left, right and bottom padding.

The fix is to pass getPaddingLeft(), getPaddingRight() and getPaddingBottom(), so the existing values carry through untouched. Because these read the view's current padding, repeated passes stay stable for those sides. The bottom value is probably adjusted again by the last-line trim that follows, which still needs a look. I leave the top argument, topSpace + getTopPaddingOffset(), as it is in this change; whether its base should also be reconsidered can be checked separately. A test should set non-zero left, right and bottom padding, let the trim run, and assert that left and right are unchanged. It should also check what bottom ends up as once the last-line trim has run.